The Qibla compass screen no longer builds against the rest of the app. Its banner, ad-position and compass-view imports point at packages that have since moved, and it still uses view ids, compass-view members and a tab adapter that the current layout and compass widget no longer have. The screen should work with today's layout and widgets: the back and change-style buttons should go through the shared Qibla click handling, so their analytics events fire and navigation stays consistent. The direction readout, text colours, dial tint and arrow should keep following the Qibla bearing.

Right now QiblaCompassFragment imports BannerAds from adloader, BannerTypes from banner and Compass from a lowercase compassView package. It passes the fragment itself as a trailing argument when it shows the banner. In onCreateView it reads binding.tabLayout and binding.compass. It wires binding.btnAdvancedCompass to navigate to advancedCompassFragment2 and binding.faBtn to the compassStylesFragment action, and it builds a ViewPagerAdapter. The sensor update writes the bearing text to tvDirection, colours tvTitle and tvSubtitle, calls setDialTint and sets degree, then rotates ivArrow.

None of those names match the current project any more. The banner helper lives in the banner package now. The position enum is adconfig.AdPosition, and its banner call no longer takes an owner argument. The compass widget sits under CompassView and exposes applyTint and azimuth. The layout's ids are tablayout, compassView, icBack, changeBtn, degreeTv, latitude, longitude and direction. So the cause is plain drift: the fragment was written against names that have since changed.

For the imports, I alias AdPosition as BannerTypes. That way BannerTypes.BOTTOM and any other use in the file keep reading the same, and only the import line changes. For the buttons, the code already has a click handler in app.callbacks2, QiblaClickListener, which takes the fragment and a case number. Case 0 logs Qiblacomscr_Back_Click and navigates to compassFragment by id. Case 1 logs the change-click events and navigates only when the current destination is non-null. I could keep inline lambdas with hard-coded navigate calls, but then analytics would be skipped and the destination logic would live in two places. So icBack gets the listener with 0 and changeBtn gets it with 1. The old advanced-compass button has no counterpart in the layout, so that navigation goes away. The listener currently reads fragment.navController. I change it to fragment.findNavController(), which works on any fragment hosted in a NavHost and doesn't need a property on the fragment.

The pager adapter changes in two places that have to agree. One is onCreateView. The other is the resume path that rebuilds the adapter only when none is attached and then restores AppState.currentFragmentIndex without animation. Both create the app.callbacks2 CompassPagerAdapter with the fragment and 1. What that second argument selects is unclear to me; it is probably the page set for this screen. If the two spots disagreed, returning to the screen could show a different page list than the first visit.

In the sensor callback the logic stays as it is. The bearing text is still formatted with %.0f and a cardinal suffix. Page 1 still gets black text and a dark dial tint, and every other page gets white. The bearing still drives both the dial and the arrow rotation. Only the targets change: degreeTv, latitude, longitude, applyTint, azimuth and direction. One thing I still need to check is that latitude and longitude really are the text views that should take the page colour, since they replace what were a title and subtitle.

A test should pin down several things. The fragment should compile and inflate with the current binding. Tapping the back icon should log Qiblacomscr_Back_Click and land on compassFragment. Tapping the change button should log the change events and navigate only while a destination is current. With page 1 selected, degreeTv, latitude and longitude should be black and applyTint should get black with true. On other pages they should be white with false. After an update, compassView.azimuth and direction.rotation should both equal the computed Qibla bearing. The banner should still request the Qibla_Compass_Style_Scr placement at the bottom position.